Every page that checks the trigo_login request parameter keeps its value in a variable with a different name. In this page it is authTokenStr_, which suggests an authentication token. Other pages use names such as tt, userName, paramCompanyName and loginType. These names hide what the check is for and make the pages hard to compare. I want one clear name used consistently in every page, with no change in behaviour.

Here the code reads trigo_login through StringUtils.checkString, which maps a missing value to null, and stores the result in authTokenStr_. That variable is used twice. First, when it is non-null, context_.initializeContextFromRequest runs. Second, it decides whether currentPageTarget_ is built from the request URI and query string before being passed to setJSPForwardURL. The value is never an auth token. It only records whether a login attempt was made, so the name misleads anyone reading this next to the sibling pages, which each use yet another name.

I'll rename it to trigoLogin, after the parameter itself, and use that name in every page that has the same check. Renaming only this page would leave the inconsistency in place. Both uses of the variable must change together, and I need to confirm that no other variable called trigoLogin is already in scope in any of these pages, so the rename doesn't collide or shadow something. Nothing else changes, including the comparison against PAGE_OBJ_SECURE_INVOKER and how the forward URL is built. A test only needs to confirm that each page compiles and that requests with and without trigo_login behave exactly as before.